In the photo pager screen, the field that holds the dialog returned when the user taps the set-wallpaper button is called `setWallpaperTask`. It actually holds a save-video dialog, not a wallpaper-setting task. The misleading name makes the screen harder to follow and maintain. It should be renamed to say what it is.

In `showWallpaperDialog`, the pager builds a `WallpaperDialog` for the current photo and calls `saveVideo()` on it. The returned `CountdownDialog` goes into a field named `setWallpaperTask`. The name suggests a background job that applies a wallpaper, but the object is a countdown dialog from the save-video flow. Anyone reading the code, for example when dismissing or checking that dialog on pause or destroy, could easily misread what it controls. I'm renaming it `saveDialog` so the name matches the type and the action. The declared type stays `CountdownDialog`, and the neighbouring fields `detailDialog` and `optionsDialog` stay as they are.

This is a pure rename, so the behaviour must not change. Every other reference to the old field has to be updated, both elsewhere in this activity and probably in other classes that reach into it, since the field is public. I still need to search the project for `setWallpaperTask` and replace each use. A compile is the main check. Beyond that, a quick manual run of the set-wallpaper button should confirm the countdown dialog still appears and is dismissed as before.